The KYC Upload screen needs a single, consistent way to send a member's KYC documents to the server under request type MKU, for the chosen member code. For each document it must send the number, the image as base64 and the image extension. The documents are PAN, Aadhaar front and back, driving licence, election card and GST. An image that isn't attached goes out empty, and the Aadhaar back has no number. Without this, documents can be sent incompletely or with untrimmed credentials, so the server may not accept the upload.

The request class already builds several requests through ubRequest. It opens the MRREQ envelope, writes the REQTYPE, and adds the mobile number and SMS password with both trimmed. Each builder then appends its own elements and closes MRREQ. The KYC upload needs the same thing, so I'll add one more static builder next to the existing ones. The alternative is to concatenate the XML inline in the activity, the way UploadData does for PSUD. There only sDType is trimmed and the credentials go in as they are, which is exactly the inconsistency I want to avoid. I'll pass the request type in as a parameter rather than hard-coding MKU, since the screen knows its type.

The element layout follows the server's fields. First MCODE, then number, image and extension for PAN, Aadhaar, driving licence, election card and GST. Aadhaar back gets only an image and an extension. Unattached images go in as empty strings, and the server has to treat those as absent, so each element is always present. Values are concatenated as given, like the other builders here.

Around this, New_KYCUpload needs fixes in other places. Its gallery permission should be READ_MEDIA_IMAGES on Tiramisu and later, and READ_EXTERNAL_STORAGE before that. After a successful upload it has to clear the base64 strings, so a second submit doesn't silently resend the old images. A test should go through the screen. It should check that submitting without a PAN number is refused, that PAN and Aadhaar numbers and images are received for RT1001, and that a second submit asks for the PAN card image again.